Clearing the recent-files entries in the designer settings does not work: the old "fileN" keys stay in the properties and get saved again. Loading the config file also leaves the input stream open if the XML fails to parse. Both should be fixed, so stale recent files go away and no file handle is left open.

In the loop over recentFiles.getMaxSize(), the code reads properties.getProperty("file"+i) into tempProp. It then calls properties.remove(tempProp). That removes the value, a file path, as if it were a key, so nothing matching is ever removed and every "fileN" entry survives. The fix is to remove the key "file"+i itself. The null check on tempProp can stay, since removing an absent key does no harm either way. A test should store a few recent files, clear or rewrite the list with fewer entries, and then check that the higher "fileN" keys are gone.

In load(), fis.close() runs only after loadFromXML succeeds. A malformed file throws an IOException from loadFromXML, which skips the close and leaks the stream. I'll open the stream in try-with-resources so it closes on every path. The existing catch keeps its rule that the defaults stay. The fis != null check is now redundant, because a constructor never returns null, but keeping it does no harm.